The shared networking and tracking layer has been reworked. Responses now have a new home and a header shape, the client's request entry points have changed, and the tracker's event calls have new names. The abstract coupon fragment still uses the old calls, so the coupon screens no longer build. I want it moved onto the current layer with no change in behaviour. It should still fetch the commodities that settle a coupon and treat only status "1" as success. It should still only log failures, and it should send the same "unavailable" close and go-to-collect events with the same fields.

Today `CouponBaseFragment` imports `ApiResponse` as a nested type of `ResponseUtils`. It calls `ApiClient.request` with a bare `ApiCallback` and reads the result code through `response.getStatus()`. In `onSuccess` it casts the body straight to `EPromotionProductsWithDim`. Its tracking goes through `EPlusTracker.send(EPlusTracker.settleEvent(...))`. All of these point at the old shapes, so this file is one of the call sites holding the build back. The sibling fragments, `CouponlistAccountFragment` and `CouponlistCartFragment`, are moving in the same way, along with `PromotionListActivity`.

I'll follow the pattern the other call sites use. The import becomes `com.norterix.utils.ApiResponse`, and callbacks take `ApiResponse.Head`, whose code is read with `getCode()`. This request sends a params map, so it goes through `ApiClient.postMap`. The account fragment builds its callback with no arguments and casts the body to `String`. I need a typed object here, so I pass `EPromotionProductsWithDim.class` to the `ApiCallback` constructor, the same way `PromotionListActivity` does with `PromotionListEntity.class`. Without the class the body would probably arrive as a raw string, and the cast in `onSuccess` would fail at runtime instead of at compile time. `handleCommodities` changes its parameter type to match. The tracker calls become `EPlusTracker.track(EPlusTracker.createEvent(...))`. The event names and the `setYgm_action_*` fields stay exactly as they are.

Behaviour has to survive unchanged. `LoadingDialog2` is dismissed first in `handleCommodities`. A code other than "1" throws `ServerInternalErrorException`. A null body, or a null or empty commodity list, also ends in an exception that is caught and only logged, with no dialog or message. I am not tidying that silent path, because that would be a behaviour change outside this task. The `CategoryId` parameter and the method name string stay as they are. The subclasses also rename `onCreateLazyView` to `createView`, so `LazyFragment` has probably changed. I still need to check whether the base fragment overrides anything else there that has been renamed.

A test should stub the client so that it returns code "1" with a populated `EPromotionProductsWithDim`. It should then check that the dialog is dismissed and the commodities are handled. A second test should return a non-"1" code and assert that nothing is shown. A third should check that cancelling the dialog and going to collect each send their named event with the coupon id and code.